The speed test view model is still built on base, holder and reactive types whose names are unclear. They do not match the rest of the app, where the other view models now extend the standard lifecycle ViewModel and expose MutableLiveData. Screens observing the speed test's progress should get a normal LiveData stream. That stream must keep the same stages: started, pinging, ping result, download starting, live speed and final speed. The live and final figures should come from the speed values the tester now exposes. The work must still run off the main thread and stop cleanly when cancelled.

SpeedTestTask currently extends o0O0O00 and keeps an o00Oo0<Indexes> publisher. Every stage is pushed through publisher.OooO(message). The body mutates one shared Indexes object and republishes it at each stage. Index 2 marks the start of the ping. Index 3 carries the ping result in count. After a one-second sleep, index 4 announces the download. Index 5 repeats every 600 ms while the download thread is alive and carries speedMeter.info.currentSpeed. Index 6 carries speedMeter.info.resultSpeed(). The body is wrapped in an OooO0OO whose OooO00o method receives an emitter. It is wired up by hand: two null checks labelled "source is null" and "scheduler is null", then a wrapper built around the source and a scheduler constant OooO00o.OooO00o_3. Finally OooO00o is called with an anonymous observer that has two empty callbacks. I cannot tell from the names what those pieces are.

The other view models, such as SJBaseViewModel, SJMainViewModel and SJFeedbackViewModel, are moving to ViewModel and MutableLiveData. This class should follow them so fragments can observe publisher the usual way. Clear types also make it obvious what thread the work runs on.

I'll keep the existing shape: an emitter-style source that runs on a background scheduler. In standard RxJava 2 that is ObservableOnSubscribe with subscribe(ObservableEmitter). It is started with Observable.create(...).subscribeOn(Schedulers.io()).subscribe(...). That one chain replaces the hand-assembled wrapper and the null checks, since create already rejects a null source. Rewriting the job as a raw Thread would also work, but I would lose the scheduler abstraction for no gain. Because the body runs on an io thread, every publish must use postValue, not setValue. setValue off the main thread throws. The Observer interface requires onSubscribe, onNext, onError and onComplete, so all four appear, all empty, as before. Narrowing subscribe to throw InterruptedException is allowed, because the interface method declares Exception.

There are edge cases. postValue coalesces: if several posts land before the main thread drains them, only the last is delivered. Since the same Indexes instance is mutated, an observer may also read a later stage's state. The short gap between index 4 and the first index 5 makes this most likely there. When cancelled is set, the body returns early inside the loop or before index 6. The emitter never signals completion, and nothing listens for it. Exceptions from the body reach onError, which does nothing, so failures still produce no final message.

Index 5 and index 6 will read speedMeter.info.speed and speedMeter.info.avgSpeed in place of currentSpeed and resultSpeed(). I need to check that SpeedTester's info object exposes those fields and that they carry the live and averaged figures. Probably it changed alongside this. Whatever observes publisher has to switch to LiveData's observe with a lifecycle owner. The build also needs the lifecycle and io.reactivex RxJava 2 artifacts.

A test should use an instant task executor and a trampoline or overridden io scheduler. With those, the observed sequence of index values should be 2, 3, 4, then zero or more 5s, then 6. It should check that count at 3 equals the ping result, that count at 6 equals info.avgSpeed, and that setting cancelled during the download prevents index 6. It should also check that publishing off the main thread does not throw.